When the appliance list is filtered or shown in a different order than the full set of loaded IDs, jumping to an appliance by ID selects and scrolls to the wrong row. This happens both when a scanned or typed ID is found among the known IDs and when the activity comes back with the last-used ID. The correct appliance needs to be highlighted and scrolled into view based on what the list actually shows. Separately, a database handle opened while moving an appliance from a customer is left open afterwards and should be closed.

Right now the lookup by ID runs arraySearchIgnoreCase over appliances_all_IDs and passes that index straight to setSelectedItem. But setSelectedItem works on rows of lv1, and the adapter behind it probably doesn't hold the same sequence as appliances_all_IDs once filtering or a narrower view applies. So the index from the full array lands on a different row, or past the end. The same mismatch shows up in the path that restores SafetyTestApplication.getLastIDNumber().

I want to resolve the position against the adapter that is actually showing. A small helper can take the AppliancesListAdapter from lv1, walk getCount() items and compare getApplianceData().getIDNumber() ignoring case, returning -1 if nothing matches or there is no adapter yet. In the big-database branch I still use the appliances_all_IDs check to choose between "known locally" and "search the database", because that decision is about the full set. Only the index handed to setSelectedItem changes. So a known ID that is not in the current rows now yields -1 rather than a wrong row. That should be fine, since the restore path already calls setSelectedItem(-1, false). I assume getIDNumber never returns null. If it can, the equalsIgnoreCase call needs guarding, which is worth checking.

In moveApplianceFromCustomer, dataSource stays open after the write attempt whether it succeeds or not. I'll close it at the end of that block, after both the success and failure branches. A test should filter the list so the positions differ, look up an ID, and assert that the highlighted row holds that ID. It should also check that an ID missing from the shown rows selects nothing.